The handler switch in this web-view activity dispatches on bare integers such as 884, 1011, 1014 and 100005. Nobody can tell what a case does without reading its body, and the same codes are repeated in other activities and in the JavaScript bridge that sends them. A typo or a clashing value fails silently. I want every message code in this switch to be referred to by a meaningful name taken from one shared definition that the other activities also use. Behaviour must not change: every message must still reach the same branch.

Right now the activity's message handler switches on `msg.what` and matches plain literals. 884 triggers `copySuccess` in the web view. 1011 and 1012 start and stop JPush. 1005 and 1006 open the camera and the album. 1009 launches `QRCodeActivity`. 100005 and 100009 finish the activity, and 100009 also stops `CardService`. The rest cover opening apps, dialling, YMF verification, ad sharing, returning the IP and sharing. Each number is a contract with whoever posts the message, usually the JS interface objects like `gztInteractJs`. Nothing in this file says what the contract is, and the same numbers are retyped in `MainActivity`, `OhterWebActivity` and `WebViewActivity`.

The fix is to swap each literal for the matching field of the shared `MsgIntent` config class and import it. The other activities use that class for these same codes: `CLIPBOARD`, `OPENNOTIFIERPRO`, `CLOSENOTIFIERPRO`, `HTTPSDONE`, `OPENCAMERA`, `OPENALBUM`, `OPENAPP`, `CALL`, `OPENL0CALAPP`, `FINISHACTIVITY`, `EXITAPP`. For this file I also need `STARTSCAN`, `OPENINFOLIST`, `OPENYMF`, `OPENADSHARE`, `GETIP` and `SHARE`. One option is local private constants in this activity. That would only move the duplication, because senders in other classes would still hard-code the numbers. A single shared table lets sender and receiver agree by name.

The switch only compiles if every `MsgIntent` field is a `static final int` with a constant initializer. I also need to confirm each value matches the literal it replaces: 884, 1012, 1011, 1014, 1005, 1006, 1009, 1018, 1002, 1001, 1010, 100005, 100009, 1015, 1016, 1019 and 1013. If two names in the table share a value, the compiler rejects the duplicate case labels, which is useful, but a wrong value would silently reroute a message. `OPENL0CALAPP` has a digit zero where a letter O would be expected. The reason is unclear, but I will use the field exactly as it is named so it matches the other activities.

Some integers should stay as they are. `startActivityForResult(intent, 1009)` and the request codes 2 and 4 are activity request codes, not handler message codes. They are matched in `onActivityResult`, and tying them to `MsgIntent.STARTSCAN` would blur two separate meanings even though 1009 happens to coincide. I also leave the case bodies alone: logging, the `ConfigMsg` phone lookup and the `HttpsPostHandler` call for YMF.

Beyond this file, the same conversion applies to the other activities' handlers and to the places that post these codes, such as `obtainMessage` calls in the web-view clients and JS bridges. Otherwise the codes stay half-named. A few literals elsewhere, like 898 in `MainActivity`, may have no constant yet, and whether to add one is a separate decision. The case labels in this switch that sit outside the section I'm converting still need a look, to decide whether they belong in the table too.

A test should pin down that each `MsgIntent` constant used here has the exact value of the literal it replaces. A compile-time check plus a small unit test asserting the values would do. It should also check behaviourally that posting each code to the handler still takes the same branch: for example, `FINISHACTIVITY` finishes the activity, `EXITAPP` also stops the card service, and `GETIP` passes `msg.obj` to `returnIp`.